Screen density and size are reached through several different paths today: a top-level density value, a separate screen density value, and a nested metrics object. Callers should read all screen metrics from one place, so the values cannot drift apart and code is easier to follow.

Today AnimatedToggleButton takes its density from Dimens.density. Elsewhere, piece renderers use Dimens.screenDensity, and other screens go through Dimens.ScreenMetrics.density, screenWidth and screenHeight. I am making the top-level app.screen.ScreenMetrics the single entry point and moving every caller onto it. Here that means swapping the import and reading ScreenMetrics.density. This is better than keeping Dimens as a forwarding shell, because a shell would keep the three aliases alive. The offset maths stays the same: the dp value from dimensionResource times density, truncated so that 4dp at 2.625 still lands on 10f. A test should pin that rounding.

I am also giving this file an explicit @file:JvmName("ButtonComponents") so that Java callers get a stable facade class name. Any existing Java references to the old generated class still need a look. The other callers, the new FontSizeConverter, and the places that used screenWidth and screenHeight, which become widthPixels and heightPixels, all have to switch together.